Our Sentry reports should carry the current user's id, email, nickname and extra context, but setting that user context goes through an unclear helper and a domain entity rather than Sentry itself. Make it use the real Sentry API so issues can be tied to users.

Right now `SetUserContext` builds a `co.torvero.rb2a.student.domain.entity.User`. That is our own domain type, not Sentry's user model. It fills in `id`, `username` (null when `user.profile` is missing), `email`, and an `others` map whose key is `"user"` and whose value comes from `userContext(user)`. It then passes the object to `e2_2.b().a(...)`, and what that call does is unclear. `SentryConfig` is moving to the plain `Sentry` static calls: `captureException` for errors and `captureMessage(msg, level)` for logs. Keeping this one path on the old helper would leave reporting split across two mechanisms.

The fix is to build an `io.sentry.protocol.User` with the same four fields and call `Sentry.setUser` with it. I am keeping the field mapping as it is so that the reported data stays the same, including the null username when there is no profile. I also want to check that `others` accepts the map type we pass.

A test should call `invoke` and then read the user back from Sentry's current scope. It should check that `id` and `email` match the wrapper and that `others["user"]` holds the context string. It should also cover a wrapper with no profile and confirm the username comes back null.